Several Robolectric tests each log a user in their own way before driving the UI. Some use password login and store only the token. Others use SMS login and also store the user id and phone. This duplication has drifted, so a session set up in one test can differ from one set up in another. Every test should establish a logged-in session the same way LoginActivity does, through one shared helper.

In this camera SDK test, homeButtonOnTheCameraWifiOpensTheCameraScreen calls ApiHelper.loginbypassword("13800000001", "abc123"), parses the JSON and puts only "etc_token" into AbSharedUtil. PinActivityTest copies this pattern. LogoutTest also does a password login, but it stores the token, userid and phone. MyFragmentTest has a static login helper that goes through sendcode and lastCode, and PasswordTest has its own smsLogin. That leaves four variants, and the password-based ones depend on seeded password data, and the ones here and in PinActivityTest skip "etc_userid" and "etc_phone". I could promote the MyFragmentTest helper, since it already does the full SMS flow and stores all three keys. So I'm moving it into TestSupport as a public login(VendorServer, String) that returns the token, because LogoutTest needs that return value.

Here I replace the two login lines with TestSupport.login(vendor, "13800000001"). I also drop the AbSharedUtil, ApiHelper and JSONObject imports, which nothing else in this file probably uses; that still needs a check. The same switch applies to the other test files. This test should keep opening the camera screen from the home button. The difference now is that the session comes from an SMS login, and it carries the user id and phone as well.